When a user takes a photo from a chat launch screen, the app can lose the captured picture. If the system destroys the activity while the camera is open, the photo's file location is gone on return. The photo should survive that round trip, here and in the other photo-taking screens.

ChatLaunchActivity keeps the camera target in a public static File, mCurrentPhotoFile, and probably reads it back when the camera result arrives. A static field lives only as long as the process. If the system kills the app while the camera is in front, the class reloads with the field null, and the returned photo cannot be found. The same pattern exists in NewsFinalActivity, ChatFinalActivity and UploadPhotoActivity, so I am giving all four the same fix.

I save the file's absolute path as a string in onSaveInstanceState, only when it is non-null, and rebuild the File in onRestoreInstanceState if a path is present. A string is enough, since a File can be rebuilt from its path. Keeping the static field avoids touching the capture and result code. A test should kill the process during capture and check that the result handler sees the same path.